The camera screen's toggle buttons (the fzx, dsps, sgd and cpps options) reset their label text to white by parsing the hex string "#FFFFFF" every time a toggle is refreshed or switched off. This is a small cleanup. The plain white colour should be expressed in the clearest, cheapest way, and nothing visible should change: selected labels stay the purple highlight and unselected labels stay white. A related Kotlin extension, View.show(), is split oddly across several lines and should be reformatted so it reads normally.

In CamearsActivity, the state refresh checks isDsps, isSgd, isCpps and a fourth flag that drives img_fzx and text_fzx. For each, it either sets the highlighted icon with text colour "#D86BFF" or sets the "_nor" mipmap with the text colour from Color.parseColor("#FFFFFF"). The click handlers for dsps and sgd repeat the same white reset in their else branches when isDsps is cleared, and when isSgd is cleared just before switchFlash(). Parsing a constant hex string each time costs very little, but it is noisy. Color.WHITE is the same opaque white int, so using it says the intent directly.

I am swapping only the white resets to Color.WHITE. I could also pull "#D86BFF" out into a constant, or move both colours into colour resources. That would touch more lines, and I would have to look at whether lib_res already defines a matching colour, so I'm leaving the highlight colour as it is for now. I also keep the per-toggle if/else structure instead of folding it into a helper. The flag assignments and the switchFlash() calls in the sgd handler keep their current order.

The only edge case is whether parseColor("#FFFFFF") and Color.WHITE really match. They do: six-digit hex parses with full alpha, giving 0xFFFFFFFF, which is Color.WHITE. Rendering should therefore be identical. Other places in the activity that still call parseColor("#FFFFFF"), such as the branches that turn off fzx or cpps, probably deserve the same pass later. I'll check them rather than assume they are all covered.

In the Kotlin view extension file, fun View.show() is written with the receiver and the function name on separate lines broken by a blank line. It compiles, but it reads badly, so I'm joining it onto one line. Its body, which sets visibility to View.VISIBLE, stays as it is. For testing, a small UI or Robolectric check that each text view's current colour is Color.WHITE after it is toggled off, and #D86BFF after it is toggled on, would pin the behaviour down.